The shared formatters for agenda times and pill dates are named inconsistently across the date-poll UI. Most call sites use lowerCamel names such as agendaTimeFormatter, and one uses a separate TIME_FORMATTER. They should follow one project-wide naming convention for top-level constant values and be used the same way everywhere, so the code reads uniformly and stays easy to lint.

Right now the edit-option time dialog formats its start and end pills with agendaTimeFormatter. The create-date-poll sheet uses the same value, plus agendaPillDateFormatter for the range pills. The options list caps its height with datePollLongListMaxHeight. A separate time-pill composable formats with TIME_FORMATTER instead, so it may not even share the agenda formatter. These are top-level immutable values, and for those the convention I want is PascalCase, as in Compose style. So I'll rename them to AgendaTimeFormatter, AgendaPillDateFormatter and DatePollLongListMaxHeight, and point the TIME_FORMATTER users at AgendaTimeFormatter. That gives one formatter for every time pill instead of two.

The declarations live elsewhere and need the same rename. The KDoc on EditOptionTimeDialog that mentions the formatter by name needs updating too. If TIME_FORMATTER used a different pattern, merging it changes the displayed text, so I'll compare the two patterns before relying on this. A test should check that the time pills and the onSave strings keep the same format.